In the grid-union arrange helper, the int parameter that decides whether the child controls of the grades layout are disabled is named `type`, but it actually carries a status. Callers and readers misread its meaning. It should be named and documented as a status. Behaviour must not change.

Today `gridUnionArrange` takes a `MyGradeListBean.DataBean`, a media list, the adapter, an int called `type` and a `LinearLayout`. It splits `materialsUrls` into media entries and refreshes the adapter. It then switches on that int: for 3 it calls `ViewEnabledUtil.disableSubControls` on the layout, and every other value leaves the controls editable. The value is really a record status that decides whether the grade entry may still be edited, so calling it `type` is misleading, and the comment repeats the wrong word.

I only rename the parameter to `status`, use it in the switch, and update the comment so it speaks of status. Java calls pass arguments by position, so callers need no edits, though it is worth a quick look at what they pass to confirm it is a status. I leave the literal 3 as it is rather than introducing a constant, to keep the change minimal. A test should check that status 3 still disables the sub-controls and that another value does not.